The menu screen doesn't work. MenuList never puts its layout on screen, so there are no Start, About or Exit buttons to use. The activity probably fails as soon as it tries to wire up the buttons. The About dialog is also empty: it has no title, no text and no way to close it, and because Back is blocked the user is stuck with it. The menu should show and respond. About should show real content and close on OK.

Right now onCreate requests the left-icon window feature, sets the volume stream and the feature drawable, and then calls setOnClickListener on aMenuButton[0]. Nothing in this method ever sets a content view, and nothing fills the aMenuButton array. The entries are probably null at that point, so the first listener call would throw. I'll call setContentView(R.layout.menulist) right after requestWindowFeature. The existing comment requires the feature request to come before any content is set, so that order matters. Then I'll look up menubtn_start, menubtn_about and menubtn_exit with findViewById before any listeners are attached. This needs the import of jalratec.spy.free.cn.R. I still need to check that the layout and those ids exist in the resources and that the array is allocated with at least three slots.

In onCreateDialog, case 0 builds an AlertDialog with setCancelable(false) and nothing else. Since it can't be cancelled with Back, the user can't get out of it. I'll keep it non-cancelable but give it the title R.string.menu_about, the message R.string.app_name and a positive button R.string.public_ok with a null listener. A null listener is enough because a positive button dismisses the dialog by default. The comment should say that OK is the way to close it. The cancel listener stays and is still reached only when the dialog is cancelled in code. Those string resources need to exist. A test should open MenuList, confirm all three buttons are non-null and clickable, and check that About shows the title and message, ignores Back and closes on OK.